The shared text-change listener that many input fields use (location search, country search, feedback and report forms, leaderboard search, app filter) carries an unclear name, g2_2, which hides its purpose. It should be given a descriptive name everywhere it is used, with no change in behaviour, so the wiring reads plainly.

Right now every screen that reacts to typing builds a g2_2 from androidx.appcompat.widget. It passes a small integer plus the owning fragment or activity, for example 13 in TvLocationsFragment's search box and 4 in SplitTunnelAppsActivity's search filter. The name says nothing, so anyone reading addTextChangedListener(new g2_2(...)) has to open the class to learn that it is a TextWatcher dispatching on that integer. I'm renaming the class to InputTextWatcher rather than splitting it into one watcher per screen. Splitting would also change dispatch, and this step should stay a pure rename.

Callers that import the class need the import changed. Callers that write the fully qualified name, like RecoverAccountSheet, SuggestFeatureFragment and ReportIssueFragment, need that name changed. The Kotlin FeedbackSheetFragment imports the class, so it needs the import changed. The integer tags and the owner arguments stay exactly as they are, and the class body is only renamed. Other users probably exist in files I haven't gone through yet, so I need a project-wide search for g2_2 to make sure none is left behind and the build compiles. A test only needs to confirm that typing in a field such as the location search still triggers the same callback as before.